In the points ranking list, rows sometimes show the wrong text colour after scrolling. A row that was first used for a specially styled entry keeps that colour when it is reused for an ordinary entry. Ordinary rows should always show the name, time and points in their normal colours, however the list is scrolled.

JFAdapter reuses row views through a ViewHolder that holds the name, time and intrgral TextViews. The regular-row branch of getView resets the text size of all three fields to 12f and then sets their text. It never resets their colour. The other branch probably sets a custom colour on these fields. When a recycled view from that branch comes back as a regular row, the size is put back but the old colour stays. That is the stale colour seen after scrolling.

I don't want to hardcode a colour in Java, because then the XML layout would no longer decide it. Instead, when the holder is first built, I'll read each TextView's getTextColors() as a ColorStateList and keep it in the holder. The regular branch then calls setTextColor with those saved lists. Keeping the full state list, not a single int, preserves any pressed or disabled colours the layout defines. The import for ColorStateList is needed as well. To test, scroll a list that mixes both row types. A reused view should show the layout's default colours in every ordinary row, and the special rows should be unchanged.